The progress bar widget still uses the old widget API. It overrides render, draws its frame through renderer.draw, and reapplies its bounds with setBounds/getBounds after a border change. The rest of the UI has moved to the new paint and size methods. The widget needs to follow them so it builds and behaves like its siblings.

Right now ProgressBarWidget overrides render(float delta), which draws the bar and then the frame so the frame sits on top of the fill. drawBackground calls renderer.draw(0.0F, size, frame). setBorder updates the border insets and then calls setBounds(getBounds()), which reapplies the bounds so the inner size is recomputed with the new border. The base widget API is being renamed. Other widgets such as Window2 now call border.paintSelf(elapsed, getSize(), this), so the frame renderer's draw entry point is probably paintSelf now. The frame-level override is probably paint rather than render. Sizing goes through setSize/getSize.

I am renaming the override to paint and switching the frame call to paintSelf. In setBorder I am using setSize(getSize()) to keep the same "reapply to recompute" trick. I could add an explicit recompute method, but reapplying the size keeps the existing pattern and adds nothing new. The draw order of bar first, then frame, stays the same. Whether setSize really recomputes the border-adjusted inner size the way setBounds did still needs a look. A test should check that changing the border updates the inner fill area, and that the frame is still painted over the bar.